Every retry drain in OmotenashiApiTask creates a new single-thread executor that is never shut down. Its worker thread stays alive doing nothing after the drain finishes, so repeated retries leave idle threads behind. The executor should be released once its work is done, and the resend behavior should stay the same.

Right now sendRetryRequest calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The runnable drains RetryQueue.getInstance() off the calling thread. Nothing ever calls shutdown on that executor. With the default thread factory its worker thread is non-daemon and waits for more tasks, probably indefinitely. Each retry call therefore adds one more lingering thread.

I can hold the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the task already submitted run to completion. It only stops new submissions and lets the thread exit once that task is done. I will not use shutdownNow, because that would interrupt the drain. I will not switch to a shared executor either, since the code comment says each call is meant to get its own. The comment needs a small update to say the executor is shut down once the drain is handed to it. No other file changes. A test should check that the queued requests are still resent after shutdown and that the executor reports terminated once the runnable returns.